Several callbacks on the event logger interface are named after speaker states that they do not log. onSpeakerError records a raised upper limit, onSpeakerMuted a lowered one, and onSpeakerPaused a general limit change. onSpeakerLevel and onSpeakerProgress report the minimum and maximum settings in use. onSpeakerSilenceChanged records limiting being switched on or off, yet its flag is called "silent" in one place and "muted" in another. Anyone reading the throttling wrapper or a call site has to look up the analytics output to learn what each call means. The interface and every implementation should use names that match the analytics events they produce, with no change in behaviour.

ThrottledLogger wraps another EventLogger and forwards each call to its delegate. The event-style callbacks are rate-limited per speaker and stream. For each one it builds a key with KeyFormatter.keyOf and reads the last time from a map such as lastSpeakerErrorTimes, lastMuteTimes, lastPauseTimes or lastSilenceTimes. It forwards the call only if isWithinWindow is false for that time. It then stores currentTime() in the map whether or not the call was forwarded. The level and progress callbacks skip throttling and forward every call.

The names are the problem. The Kotlin helpers show what the calls really mean. volumeLimitIncreased calls onSpeakerError. volumeLimitDecreased calls onSpeakerMuted. volumeLimitChanged calls onSpeakerPaused. volumeToggled passes an "enabled" value into a parameter named "silent". In VolumeAnalyticsLogger these methods emit select_content LIMIT_CHANGE with the "-max-inc" and "-max-dec" suffixes or no suffix, ENABLE_CHANGE, and SETTING_USED_MAX. LimitLogCoroutine calls onSpeakerLevel and onSpeakerProgress with a computed min and max percent. Nothing about speaker errors, mutes, pauses or progress is involved.

I could keep the old methods and add correctly named defaults that delegate to them. I could also rely on the Kotlin extension names alone. Either way, every implementer still has to override the misleading methods, and the throttling wrapper would keep reading as though it handled mutes and pauses. A straight rename of the interface methods is cleaner:
- onSpeakerError becomes onLimitChangeMaxIncrease.
- onSpeakerMuted becomes onLimitChangeMaxDecrease.
- onSpeakerPaused becomes onLimitChange.
- onSpeakerLevel becomes onSettingUsedMin.
- onSpeakerProgress becomes onSettingUsedMax.
- onSpeakerSilenceChanged becomes onEnableChange, with its flag named "enabled".

I will also rename the progress parameter to "level" so it matches the min callback. The compiler will flag every implementer and caller I miss. I will leave the private timestamp maps under their current names. They are internal and their scope is unchanged. Renaming them as well would widen the change without adding clarity at the API surface.

Behaviour must not move. In onEnableChange the throttle key is still the speaker key with the boolean appended. Renaming the parameter leaves the "true"/"false" suffix unchanged, so each direction keeps its own window. The separate map for the max-increase callback stays as it is. The comment in onVolumeAutoRaised that refers to onSpeakerError needs to name the new method. The "every progress update" comment should read the same as the min one. The interface Javadoc about the silent flag should describe switching on and off instead.

Beyond this class, I need to update the EventLogger interface, VolumeAnalyticsLogger, the Kotlin extension functions and LimitLogCoroutine. In VolumeAnalyticsLogger the parameter named "muted" becomes "enabled", "volume" becomes "level", and the item_id comment should point at the new method names. Any other EventLogger implementations, such as test fakes or no-op loggers, probably exist as well and still need a look. They will not compile until they are renamed.

Tests should pin down the following:
- Each renamed callback on ThrottledLogger reaches the delegate's method of the same name with the same arguments.
- A repeat call for the same speaker and stream inside the window is dropped.
- onEnableChange with true and with false throttle independently.
- onSettingUsedMin and onSettingUsedMax forward every call with no throttling.
- On the analytics side, the LIMIT_CHANGE item_id suffixes and the SETTING_USED_MAX item_id format come out exactly as before.